The coupon list screen (MineTicketActivity) uses local names that make it hard to read and maintain. The parsed response is held in `u`, the coupon array in `k_user_cards`, each coupon in `user_card_k`, the parsed amount in `s`, and the failure callback's parameters are `arg0`/`arg1`. Anyone touching this code has to decode those names before making a change. Please give these locals meaningful names so the fetch-and-parse path and the row rendering read clearly. Behaviour must stay exactly the same: same requests, same parsing, same messages, same displayed text and amounts.

Today the response callback reads the body into `store`, logs it, and parses it into a JSONObject named `u`. It reads `result` from it: "fail" sends message 1001, and "success" parses `user_cards_q` into a JSONArray named `k_user_cards`. When that array has at least one element, the code walks it, pulls each element into `user_card_k`, and copies card_type, ucid, description_c, end_date, money, status and time into a UserCouponDetails. In the adapter, for card types "1" and "5", the money string is parsed into a Double called `s`, divided by 100, and formatted with the long DecimalFormat pattern. The failure callback only dismisses the loading dialog, and its parameters are `arg0` and `arg1`.

The problem is purely naming. None of these names says what the value holds, and `k_user_cards` and `user_card_k` look like leftovers from some other naming scheme. The work is a rename. I keep it strictly local so nothing outside this file is affected.

I pick `jsonObject` for the parsed response, `couponArray` for the array and `couponJson` for each element, which matches the UserCouponDetails type they feed. For the amount I use `money`, matching the `getmoney()` getter it comes from. In onFailure, `call` and `e` are the usual OkHttp callback names. Renaming parameters of an overriding method doesn't affect the override, so the signature stays the same. I could also extract a shared helper for the duplicated money formatting in the type "1" and "5" branches, or give the setters on UserCouponDetails Java-style names. I leave both alone: the helper changes structure, not just names, and the setters belong to another class whose callers would all have to change. This task is about readability without behavioural risk.

Edge cases to keep intact: only exact "fail" and "success" do anything, and any other result leaves the screen as it is. An empty `user_cards_q` sends no message. A null or non-numeric money value still throws during row drawing. The `Double` boxing and the `/100` division stay as they are, so "500" still shows as 5 and "1550" as 15.5. The JSON keys are string literals and must not be touched. I should make sure the new local names don't shadow any field of the activity or adapter. `money` is probably safe since the field access is through `getmoney()`, but I'll check the adapter and holder classes for a field with that name. `jsonObject`, `couponArray` and `couponJson` also need checking against fields of the enclosing activity.

No other file should need to change, since every renamed identifier is a local variable or a parameter. The existing comments about the hundredths conversion and the untouched-list cases still describe the code accurately after the rename, so I leave them as they are.

A test, if one exists or I add one, should pin the behaviour that must not move. A success response with two coupons should yield two UserCouponDetails with every field copied. A "fail" result should trigger message 1001. An empty array should trigger nothing. Money values "500", "1550" and "2000" should render as 5, 15.5 and 20 for the relevant card types. Since this is a pure rename, compiling cleanly plus those checks is enough to confirm nothing changed.